When a network request fails during login, the app does not handle it: the failure reaches the login handler, which still tries to parse the response as login or course data. Instead, a failed step should end the login with a message to the user and close the progress dialog. A failed course-content fetch should not block login.

The login activity's handler switches on msg.what and hands msg.obj.toString() to parsers such as MoodleJsonObjectUtil.parseLoginAction. Worker threads probably now post the exception itself as msg.obj when a request fails. So at present a failure would be parsed as if it were JSON, and the progress dialog pd would probably stay open. I want one check at the top of handleMessage, before the switch, that catches every step at once, rather than repeating it in each case. If msg.obj is an Exception and the step is not GET_COURSE_CONTENT, I dismiss pd and toast the exception text. For GET_COURSE_CONTENT I return quietly, because one missing course's content should not stop the user from logging in.

In both branches I return early so the switch never parses an exception. The course content activity and the review activity get matching guards. A test should send an Exception for the login step and expect the dialog closed and a toast shown. It should also send one tagged GET_COURSE_CONTENT and expect no toast and no dismissal.